When a traced route to a device passes through a relay that the program no longer knows, the trace still reports success and can leave a partial, gapped route in place of the one already known. It should instead fail for that device and keep its existing route untouched, so the network view never shows broken paths.

In TraceRoute, the RouteDiscoverer's route-information listener adds a responder to latestRouteReceived only when it matches a known device. A responder nobody knows just adds nothing, and the wait goes on. So a trace through an unknown relay yields a shorter list with a hole in it. In the other listener path, the route-record one, a length mismatch returns early but leaves the hops found so far behind. I plan to track whether any known device matches the responder. If none does, I clear the hops and end the wait. On a length mismatch I clear them too. Since the listeners run on the reader thread while a timed-out waiter may read the list, latestRouteReceived should be a synchronized list. NetworkUtils.getDeviceRouteConnections also needs to skip empty routes instead of returning early, and it must not index an empty local route.

For this test, I extend the existing chain case. After discovery, FAR's route is RELAY-2, RELAY-1, BASE. I then pause the scan through a shared pauseDiscovery helper, so the scan can't refill the list, and remove RELAY-1. The test should pin that determineRouteToDevice(FAR) returns false and that FAR's route is unchanged.